The gift prop view holder no longer compiles against the current utilities module. The bitmap-loading helper it calls through a `BitmapUtils` object is now a top-level function, and `DensityUtil.dpToPx` returns a value that cannot be assigned directly to a drawable's float corner radius. The holder needs to build again and keep its corner-tip behaviour unchanged. That means async background loading with a fallback when the bitmap is null, and 2dp rounded corners on the tinted tip.

Today the view holder imports `BitmapUtils` from the norraria ui utils package and calls `BitmapUtils.loadBitmap(normalGift.mCornerBackground)` with a callback. It does this in two places where a corner background is set. In the first, a null bitmap makes the tip visible with the pink rounded-corner resource. In the second, a null bitmap leaves the tinted background that was set earlier and just shows the tip. The loader is now a package-level `loadBitmap` function, so the qualified calls and the object import no longer resolve. A separate line assigns `DensityUtil.dpToPx(BiliContext.getApplication(), 2f)` straight to `gradientDrawable.cornerRadius`. That property takes a Float, and the helper apparently returns an Int now.

The smallest fix is to import the top-level `loadBitmap` and drop the `BitmapUtils.` qualifier. Both trailing lambdas (`it` in one, `bitmap ->` in the other) keep their shape, so the null and non-null branches stay exactly as they are. For the radius I add `.toFloat()` to the result rather than swapping in another dp helper. This keeps the same conversion source, and the only effect is that the radius is a whole pixel value. At 2dp that is visually negligible. Related files get the same kind of alignment with their APIs: a fragment moves to Kotlin property syntax, `addOnPageChangeListener`, and `roomTabInfos`. So this is part of a broader sweep, and other callers of `BitmapUtils` probably need the same change. They still need a look.

A test should check that the callback still runs asynchronously with a null bitmap when loading fails. In the first site the tip must end up visible with the pink default. In the second it must be visible with the tint preserved. The gradient drawable's corner radius should equal the converted 2dp value.